The app's classes have moved from com.draravik.mynameringtone into a main subpackage. This activity still imports MyUtils and ContentUtill from their old packages and relies on CreateContactList, Player2 and Help1 without imports, so the build fails. It should compile against the new layout.

This activity imports com.draravik.mynameringtone.AsyncFol.MyUtils and com.draravik.mynameringtone.Utils.ContentUtill. Those packages now live under com.draravik.mynameringtone.main, so the imports no longer resolve. The activity also refers to CreateContactList, Player2 and Help1. If it no longer shares a package with them after the move, those names need explicit imports from com.draravik.mynameringtone.main. I'll point the two utility imports at main.AsyncFol and main.Utils and add the three main imports. I'm keeping the package structure instead of moving classes back, because the sibling files being updated take the same approach.

Elsewhere in the project I still need to check every remaining reference to the old package paths, including the model classes. Any R.color_2 uses should become R.color, as the adapters already do, and the manifest activity names probably need to match the new packages. There is little to unit-test here. A clean build is the real check, and a launch of this screen that opens Player2 and CreateContactList confirms the intent targets resolve.